The asset details screen no longer compiles against the current view model and compiler. It reads the wallet as a property, and its user-header `when` lacks a fallback branch. The screen needs to build again and keep showing the avatar, nickname and the three wallet amounts exactly as before.

The screen fills the avatar and nickname inside a `when` that has no fallback branch. It then observes `mViewModel.wallet` to fill three text views. `money2` is shown as is, while `ubeanNum` and `dreamNum` go through `Utils.bigDouble`. The view model now exposes the wallet LiveData through a `getWallet()` function, not a property, so the property read no longer resolves. The same shift shows up across other screens: `getMatchHotComp()`, `getUserInfo()`, `getTabs()` and a `getViewModel()` override. I'll follow that shape here instead of adding a property back on the view model, so every caller uses one style.

The `when` probably trips the compiler's exhaustiveness rule for its subject type. An empty `else -> {}` keeps the current behaviour: any case that isn't handled leaves the header untouched. I'm not adding a default avatar for it. Both fixes are compile-level only. A check should confirm that the labels and formatting of the three amounts stay the same, and that the observer is still bound to the activity's lifecycle.